The teardown path in the device control class crashes when it runs without a context, for example if shutdown is reached before setup has supplied one. Because the crash happens first, the later cleanup, including stopping USB protection, never runs. Shutdown should finish its remaining cleanup even without a context. When a context is available, the stored check flags should still be reset to false.

Right now this method always calls PreferenceManager.getDefaultSharedPreferences(mContext), gets an editor and writes false to TMAMAppModify, TMAMDataModify, TMMRooting, TMAMEmulator and TMAMUSB, then commits. Only after that does it call deleteData(mContext), which the existing comment says is where USB protection stops. If mContext is null, getting the preferences probably throws before deleteData is reached, so the USB protection and everything after it are left running. I'm also reordering TMASCore.finish so that it clears its own context only after calling mTMAM.deleteData. That helps at that level, but this class still depends on its own mContext field.

I'll wrap only the preferences block in a null check on mContext and leave the following steps unguarded so they always run. Returning early on a null context would skip exactly the cleanup I want to keep. Adding a try/catch would hide other failures. With no context there are simply no preferences to reset. I still need to look at how deleteData and the later steps handle a null context. A test should run this method with a null context, expect no exception, and check that the later cleanup still happens. With a real context, it should check that all five flags read back false.